The helper in ScreenActivity that shows a short toast is misspelled `showTast`. This makes it easy to overlook when searching, and readers are left unsure whether the odd name is meant to signal something. It should be spelled properly. Behaviour must stay exactly the same.

`ScreenActivity` has a private helper, `showTast(CharSequence msg)`. It only calls `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()`. The click handler calls it when the user is already on the first page ("已经是第一页了") and when the user is already on the last page ("已经是最后一页了"). The name is a typo for "toast". I'm renaming the method to `showToast` and updating both call sites. The body and message strings stay untouched. Because the method is private, nothing outside this class can refer to it. That means no compatibility shim or deprecated alias is needed.

This is part of a wider naming cleanup. In `ClockWidget`, `mBI` becomes `mTickReceiver` and the `starId` parameter becomes `startId`, also without any behaviour change. If the build compiles, the rename is complete. There is no new behaviour to test. It is still worth checking manually that pressing previous on the first page and next on the last page still shows the same toasts.